The company job list binder is hard to read. In convert, the local flags are named `new` and `work_type`. Those names say nothing about what they mean, and `new` looks like a keyword. onCreateViewBinding also stores the binding in a throwaway variable before returning it. I want this binder tidied to match the other list binders being cleaned up, with no change to how the new and part-time labels appear.

In convert, data.isNewly goes into a local called `new`, and the check `data.work_type == 2` goes into a local called `work_type`. If either is true, the label container is made visible, and each of the two child labels is shown or hidden by its own flag. Otherwise the whole container is set to GONE. The logic is fine. The trouble is the names. `new` is legal in Kotlin but reads like a keyword. `work_type` is snake_case and is named after the raw field, not after what the comparison means, which is part-time according to the class doc. I am renaming them to isNew and isPartTime, as boolean predicates. I am not extracting a constant for the magic 2 here. That would need a named constant for work types that I would have to check exists. Renaming alone keeps the change mechanical.

onCreateViewBinding becomes a direct return of ItemCompanyJobBinding.inflate. The other binders in this pass (CompanyBinder, BrowsingRecordFollowMeBinder, SingleLabelBinder) get the same change. Behaviour must stay identical. The branches, the conditions and the visibility values are untouched. A simple binder test should bind a new job, a part-time job, both, and neither. It should check that the container and each label end up VISIBLE or GONE as they do today.